ServerConfig opens raw XML resources with openRawResource when it seeds the public cloud server list and when it looks up a server address that isn't cached in MMKV. Those streams are never closed, so every parse leaks a resource stream. They should always be closed, whether parsing succeeds or fails.

In both places in ServerConfig, the code opens an InputStream from context.getResources().openRawResource inside a plain try block. It then hands the stream to an XmlPullParser with setInput and walks the XML. Nothing closes the stream on success, and nothing closes it when the parser throws and control jumps to the catch. The second path runs whenever MMKV has no address for the key, so it can run repeatedly and leak a handle each time.

I'll turn each plain try into try-with-resources that declares the stream. That closes it on every exit path, keeps the existing catch clauses, and doesn't need a finally with a null check and a nested try around close. Any exception thrown by close will probably be an IOException, which the existing catches likely already handle, but I still need to check that. No other code needs to change. A useful test opens both paths and confirms the stream is closed after a normal parse and after a malformed-XML failure.